On the user group menu screen, a failed save only writes to the log, so the user gets no error and assumes the save worked. Search results also come back in whatever order the service returns. We want a visible error message on failure and a stable, sorted result list.

Right now the save path catches every Exception and only logs it. The finally block still puts UserGroupMenuForm back into the session and the model, so the page re-renders as if nothing went wrong. I'll add an error message through the inherited addMessagesError, using the same Thai wording the screen's other messages use, so the user can see the failure.

In search, results go into resultList, which is not declared as a local there, so it is probably an instance field on the controller. That is shared state on what is likely a singleton, so I'll make it a local List<VwUserGroupMenuForm>. The title-grouping loop marks the first row of each group by comparing against the previous titleId, so it only works when rows with the same title sit next to each other. I'll sort with Collections.sort and the COMPARATOR before the loop. I still need to confirm that COMPARATOR is defined, orders by title first, and that the imports exist. A test should feed in unsorted rows and check that each title gets exactly one flagged row. Another should make the service throw and check that the error message reaches the model.